The layout code in the test-results screen, and in several popups, calls ConstraintSet methods with short, meaningless names such as zzd, zzm, zzn, zzac and zzr. Nobody can tell what these calls do to the layout without looking up each one, and their argument order often differs from the documented ConstraintSet methods. This makes the screen hard to review and easy to break. Please make these calls use the standard, documented ConstraintSet API, so that the code states its intent plainly. The level bars, counters, title and course header must look and behave exactly as they do today.

In this fragment every ConstraintSet block mixes readable calls like clone, connect and applyTo with short calls whose names say nothing: zzd, zzf, zzm, zzp, zzn, zzac, zzab and zzr. The comments around them describe the intent, such as a progress bar filling a fraction of its column from the bottom, a row of level columns between two spacers, or a title fixed at 500 scaled on tablets. The calls themselves do not show any of that. What each one does is unclear from its name, so a reader has to trust the comments. The other popups I am converting have the same mix.

From how each call is used I can match it to a documented ConstraintSet method. zzd(id, 0) centres a view horizontally in its parent, so it becomes centerHorizontally. zzf does the same vertically and becomes centerVertically. zzm and zzp with 0 set match-constraint height and width, so they become constrainHeight and constrainWidth. zzab becomes setMargin. zzn and zzac take the float first and the id second. The documented constrainPercentHeight and setVerticalBias take the id first, so I have to swap those arguments. Kotlin helps here: an Int and a Float will not silently trade places, so a swap I forget fails to compile instead of changing the layout.

The horizontal chain needs the most care. zzr(0, 0, 2, ids) gives only four values. The documented createHorizontalChain needs a left id and side, a right id and side, the chain ids, a weights array and a chain style. I will write it as createHorizontalChain(0, 1, 0, 2, levelIdsIntArray, null, 2). That anchors the chain to the parent's left (1) and right (2) sides, with no weights and the packed style (2). I believe packed is what the columns look like now, grouped in the middle between the spacers, but I should confirm that on a device rather than assume it. I could keep a small wrapper that hides the extra arguments. I prefer the plain framework call, because the whole point is that anyone who knows ConstraintSet can read this code without a local glossary.

Some details need watching while I do this. The progress bar height uses selectedItem.order / 100f, and that float division must survive the reorder, because integer division would turn an order of 45 into 0. The bar's vertical bias of 1f keeps it pinned to the bottom of its column. With an order of 0 the bar is made invisible, and that logic stays as it is. The spacer code calls first() and last() on the level id array, so it still needs at least one item. I will not touch that logic, and the comments stay where they are. The side numbers I keep as they are: 3 and 4 for top and bottom, 6 and 7 for start and end.

The same conversion runs through the other popups: the plan settings popup, the book annotation popup, the crossword questions popup and probably more. In those, zzj and zza become clone and applyTo, and zzo becomes constrainPercentWidth with its arguments swapped. The vertical chain of chapter cards gets its missing bottom side, weights and style written out. ViewHelpers.anchorTo and anchorImage return the id that these calls consume. I still need to check that their return type fits the documented signatures.

A useful test lays out the results screen with a known level list and checks a few things. Each bar's height should be its order's fraction of the column. A bar should sit column spacing above its image. The columns should stay packed between the spacers. On a tablet the title should be 500 scaled wide and centred, and on a phone it should be inset by column spacing on both sides. A screenshot comparison against the current rendering would catch any side constant or swapped argument I get wrong.